The mall and home screens convert dp values and prepare in-app web links through several overlapping helpers. Some call sites use dip2px and others dp2px. A second density utility class handles sp. Three differently named AppSettingsHelper methods each prepare an H5 URL before it opens in H5DetailsActivity. Readers cannot tell whether these behave the same, and a fix to one can miss the others. The mall adapter should use the single shared conversion and the single shared URL-preparation routine, with spacing and opened links unchanged.

Right now this adapter's quality grid uses `DensityUtil.dip2px` to turn 12dp into a pixel spacing. The channel grid uses it for 15dp side spacing and 10dp bottom spacing. When a banner's redirect starts with "http://" or "https://", the URL goes through `AppSettingsHelper.processH5Url` before it is put as the "h5Url" extra. Other screens reach the same goal by other routes: `buildH5Url` and `formatH5Url` for links, `dp2px` for dimensions, and `DensityUtil2.sp2px` for text sizes. The problem is not a visible bug. The same operation simply has several names, and nothing guarantees they stay equal.

I am moving every caller onto one dimension helper, `DensityUtil.dpToPx`, and one URL helper, `AppSettingsHelper.appendCommonParams`. Wrapping the old names around the new ones would keep the confusion, so callers change directly. Before switching, I still need to confirm two things. First, that `dpToPx` rounds exactly as `dip2px` did, so the spacings do not shift by a pixel. Second, that `appendCommonParams` appends the same common parameters `processH5Url` did, and copes with URLs that already contain a query string.

This adapter's edits are mechanical. The `qualityDecorAdded` and `channelDecorAdded` guards stay as they are, so the decorations are still added only once. The sibling adapters and the home fragment move over at the same time. One `dip2px` call probably remains in the goods dynamic margins and still needs a look. A test should pin the pixel values at a known density for 12, 15 and 10dp. It should also pin the exact string produced for a plain https link and for one that already has parameters.